When a month of readings is uploaded from the data upload screen, the request's devicesName identifies the device by its display name (for example "ED-01"). Each reading, as it is stored after a real sync, identifies the device by its MAC address. The server therefore gets two different identifiers for the same device and cannot tie the upload to its readings. The upload should identify the device by its MAC address, matching the readings it carries. The screen's tests should use data shaped like real synced readings, so this kind of mismatch cannot hide.

In DataUploadActivity, the device identifier for the upload comes from the first BluetoothLastConnectBean returned by lastConnectBeanCommonDaoUtils.queryAll(), and the code currently takes its getDevicesName(). If no bean exists, it falls back to an empty string. A reading stored by a real sync, though, carries the device's MAC in the slot that ends up as dataDevicesName in the uploaded data. So the request-level devicesName and the per-reading dataDevicesName disagree. The existing test missed this because its fixture built history beans with the MAC and the name in other positions ("ED-01" where a synced reading would hold the MAC). That made the fixture agree with the buggy code.

The fix I'd make is to read getDevicesMac() from the last-connect bean. The alternative is to rewrite the readings to carry the display name, but readings are already persisted with the MAC, and the MAC is the stable identifier of the physical device. Changing the one place that builds the header is the smaller change and the more consistent one. The JSON key stays devicesName, and the empty-string fallback when no device has connected stays as it is. The local variable's odd spelling, devicesNmae, is unclear but harmless, so I'll leave it.

The test fixture in records() needs to build each BluetoothDevicesHistoryDataBean the way a synced reading is stored, with the MAC where the device identifier goes and null instead of an empty string. I'll update the Javadoc to say so. The upload test should then pin down that the request's devicesName is "AA:BB:CC:DD:EE:01". It should also check that a reading's dataDevicesName is the same MAC, so both sides of the match are covered. The existing checks on reading count and on the later timestamp from the 1st should stay.